The Paytm callback URL is built in two places: the checksum request and the payment parameters in PaytmController. If either copy drifts, the callback sent with the payment stops matching the one used for the checksum. That mismatch can make transactions fail. Both should always produce the same URL from the environment and order ID.

CheckSumHash_Request's constructor builds CALLBACK_URL inline. It picks the stage or production gateway host depending on whether paytm.environment is "sandbox", ignoring case, and appends the callback path with ORDER_ID. PaytmController repeats the same expression when it fills paramMap. The two copies differ slightly: the request calls equalsIgnoreCase on the literal, and the controller calls it on paytm.environment. So a null environment probably throws in the controller but falls through to production in the request. The checksum is computed over the request, so the two URLs must match exactly.

I'll move the expression into one package-private static helper on CheckSumHash_Request that takes the PaytmRazorpay and the order id. I'll keep the null-tolerant form, and the controller will call the helper. I'm not keeping two inline copies or using a constant, because the host depends on the environment and the URL depends on the order id. A test should check that the sandbox environment in any case gives the stage host, that any other value gives production, and that the order id is appended.